A shared link tapped while the app is already running in the background brings the app forward but does not open the linked product, post or profile; only a link that starts the app does. Links should open their screen either way, with only that screen showing, and Back from a cold-start product link should land on the home tab's product list.

Today MainActivity reads the link it was started with in onStart, through viewModel.intentData and openIntentData. The activity is meant to be singleTask, so a later link should arrive through onNewIntent. That is not overridden, so the new data is dropped. I will override onNewIntent to call setIntent, store intent.getData() in viewModel.intentData and call openIntentData, so it follows the same path as a cold start. I won't start a fresh activity for each link, because one activity holds the navigation stack. I'll also check that the manifest really declares singleTask.

The tests need to behave like Android. Screens.link resolves a VIEW/BROWSABLE intent through the package manager, so the manifest filter is tested too. openInBackgroundApp pauses and stops the last controller, then replays restart, start, new intent and resume. The order-checkout test should use that background path. I'll move the "how many screens are visible in R.id.content" count into a public static showing helper so other test classes can assert that exactly one screen is shown, meaning no screen is drawn over another. A new cold-start test checks that the product shows alone and that Back leads to ProductsFragment with the home tab selected. Links copied from a post and from a profile should also open their screens.